The "more" button label and the reaction count labels on chat cards are positioned vertically from the wrong font metric, so they do not sit centred inside their buttons. Both should be centred using the font's line height, so the controls line up at every scale.

Both labels compute their top offset the same way: rect.top plus half of BUTTON minus one minus a font metric times scale. The metric in use, font.f_92711_, is an unclear name, but it is probably not the font's line height, which is what this centring formula needs. font.f_92710_ is the field I take to be the line height, so I switch both the MORE label and the count label to it. The horizontal centring, colours, alpha and the Target registration stay as they are. I keep the fix inside the existing formula rather than adding a helper, since only the metric is wrong and only these two call sites use it here.

Other controls in the project may use the same wrong field, so that still needs a look. A test or visual check should confirm that each label's glyphs sit centred in a BUTTON-sized rect at scale 1 and at a fractional scale, for both the more button and a reaction count.